Many fields in the game canvas have names that say nothing about what they hold, and some say the wrong thing. `hunger` is the volume level, and `birdsLeft` is the speed setting. `selectedChick` and `chickCursor` are the chosen world and the stage slot. `maxStage` and `difficulty` record the newest unlocked world and stage. `stageScores` holds per-stage ranks.

Anyone reading the menus, the save code or the tests is misled by these names. Please rename them so that each name describes what the field actually does. Game behaviour must stay exactly the same.

Right now `start()` sets `hunger` to 3 or 0 depending on `Config.soundEnabled` and passes it to `sound.setVolume`. Its doc comment even has to explain that "hunger" means the volume level. GameWorld seeds its stage from `selectedChick` and `chickCursor` and computes the index as `world * 12 + slot`. On a clear of the newest stage it bumps `difficulty`, and at the last row it bumps `maxStage` and resets `difficulty` to 0. So these fields are the newest world and newest stage, not a stage count and a difficulty. `stageScores` stores ranks, since `rank > stageScores[index]` decides the write. The tests then read as nonsense, for example `assertEquals(2, game.hunger)` after moving through the options.

I'll rename instead of wrapping the fields in accessors or adding comments. These are plain package-private fields that the tests poke directly, and a name that tells the truth is the fix. The new names are `volumeLevel`, `speedLevel`, `selectedWorld`, `stageCursor`, `newestWorld` and `newestStage`. Among the private ones, `worldCursor`, `equipCursor`, `stageCleared` and `stageRanked` become `playMenuCursor`, `challengeCursor`, `hiddenStageOpen` and `rewardGiven`. Also `stageScores`, `lastStage` and `lastChick` become `stageRanks`, `lastWorld` and `lastStageCursor`. Types, array sizes (9, 108) and initial values stay as they are, and so does save layout order, so old saves still load.

Every reference has to follow: GameWorld, the canvas's own menu, save and drawing code, and the tests in MenuTest, StageTest and SaveTest. The StageTest helper parameter `difficulty` becomes `newestStage` too. The existing tests are the guard here. The sound question leaves `volumeLevel` at 0. The options keys end with volume and speed at 2, and reset keeps speed. World select walks to 4 and back to 2. Stage select lands on 11, then 2. Save round-trips `newestWorld`, `newestStage` and `stageRanks[13]`. Their expected numbers must not change. Only the names do.